When the user's plan changes (for example after buying premium), a screen's toolbar keeps showing the old premium buttons and badge until the screen is rebuilt. Screens need a simple way to redraw the toolbar from its last configuration and current premium state.

The toolbar already keeps the last config it was given, and applyConfig sets the back button, the title icon, the title tap handler and, when actionConfigs is non-null, the action buttons. Callers such as NewsListActivity use applyConfig directly. Nothing re-runs that work on demand, so the premium buttons stay as they were when the toolbar was last configured. I'll add a public method that re-applies the stored config if there is one and then always calls updatePremiumButtons. That way a screen that never configured the toolbar still gets the right premium state, and a null config doesn't crash. Re-using applyConfig is better than duplicating its steps, and it keeps the rule that null actionConfigs leaves the action buttons untouched.

While here, the title tap handler moves from ActionClickListener to MultiActionClickListener with the same index 0. The import needs swapping, and I should check that the new listener handles index 0 as before. Tests should cover three cases. Calling the method before any config only updates the premium views. Calling it after a config restores the title, back button and icon. A plan change shows up in the premium buttons.